Event hook registration for commands, server pre/post ticks and the client post tick wraps each lambda in an explicit cast to its event interface, and the client handler also recasts its parameter. This is noisy and hard to read. The registrations should read as plain lambdas and behave exactly as before.

Each call to register currently passes a lambda cast to the interface it is already being assigned to: CommandRegistrationEvent, TickEvent.Server, ClientTickEvent.Client. Since register's parameter type already tells the compiler what the lambda targets, the casts probably add nothing. On the client side the handler also takes an untyped given and casts it to class_310 before use. That is only needed if the inferred parameter type is not already class_310, which the event interface probably fixes. I'll drop the casts, name the client parameter mc directly, and remove the class_310 import, which then has no other use in that file.

The bodies stay as they are: the TICK_START_NANOS capture, RegionalTpsService.onServerPreTick, AsyncEntityTracker.onServerPreTick, and the OPEN_HEATMAP press loop. The check is that both sides still compile without ambiguous-lambda errors. After that, commands should still register, the server pre and post hooks should still fire, and the heatmap key should still open on the client.